The URL branch in the grid item views, which turns a menu URL into a call, SMS, mail or web Intent, is cluttered. Prefix checks upper-case string literals that could be written upper-case already, and the conditions are wrapped in extra parentheses. The same pattern is copied across the grid item classes. That makes the checks hard to read and to compare between classes. I want them written plainly and consistently everywhere, with exactly the same Intents produced for every URL as today.

In the "URL" branch, each check upper-cases `menu.url` and compares it with a literal that is itself upper-cased at runtime: `("tel:").toUpperCase()`, `("sms:").toUpperCase()`, `("MAILTO:").toUpperCase()` and `("HTTP").toUpperCase()`. Each condition also sits inside redundant parentheses. The checks are not exclusive, so the last matching block decides the Intent. tel gives ACTION_CALL. sms gives ACTION_SENDTO after a lowercase-only "sms:" to "smsto:" replace. mailto gives ACTION_SENDTO. http gives a SEND Intent that is switched to VIEW.

I will write the literals directly as "TEL:", "SMS:", "MAILTO:" and "HTTP" and drop the extra parentheses. None of these literals contains a letter whose upper-case form depends on the locale, so the constants are the same as before and the behaviour does not change. I leave alone the `menu.url.toUpperCase()` calls without an explicit locale, the lowercase-only `replace("sms:", "smsto:")`, and the order of the checks. Changing any of these would change behaviour, which is not the aim of this cleanup. Whether the locale-free upper-casing of the URL should be revisited probably deserves a separate look.

The same copied conditions are in GridItem1 and GridItem2, and probably in other grid item classes too, so I apply the same edit to each one to keep them uniform. A test should check the Intent action and data for "tel:", "TEL:", "sms:", "SMS:", "mailto:" and "http"/"https" URLs. It should also confirm that a URL such as "http://…tel:" still ends up on the web path.